The payment layout bindings (layout_payment_other, the credit card, TRR and other payment layouts) are built against local `viewbinding.ViewBinding` and `viewbinding.ViewBindings` helpers, and one fragment binding against `bindings.BindingRoot` and `ViewLookup`. They should use the standard AndroidX view binding library instead, so the payment screens follow the usual AndroidX contract and no longer depend on project-local copies of that API.

Right now LayoutPaymentOtherBinding implements the project's `viewbinding.ViewBinding` and resolves its three views through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. Those three views are bkZnesekZaPlacilo, btnBkPlacilo as an IconButton, and layout_kartica. The lookups run in field order inside the `missingId` block, and only the first missing id is reported. The sibling bindings for the credit card and TRR layouts use the same local helpers, and FragmentPaymentCreditCardBinding uses yet another pair, `BindingRoot` and `ViewLookup`. I want every one of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX `findChildViewById` takes the root view first and the id second, so each call has to swap its arguments. Only replacing the imports is not enough. Apart from the helper class and the argument order, the lookup order, the casts and the `break missingId` handling stay as they are, so the error still names the earliest missing id. The other payment bindings need the same edit. The build probably also needs the AndroidX viewbinding dependency, which I should check. After that I still need to look at whether anything else uses the old helpers before removing them. A test should bind a layout that lacks one id and check that the exception names the first missing id. It should also bind a complete layout and check that every field is non-null.